In the conversation screen, the "reply to earn" tip sits there looking like a prompt, but tapping it does nothing. Users who notice it have no way to learn how replying earns them anything or to reach the earning tasks. Tapping the tip should open the prompt that explains it and leads them to those tasks.

In the activity's setup, ConversationActivity wires the input layout callback, the dynamic banner close button and the sign-in hint close button, then observes intimacy and block status. The reply tip view, replyTipLayout in the activity's binding, gets no listener at all, which is why tapping it does nothing. There is already a dialog, IMReplyMoneyDialog, that presents the reply-money explanation and leads to the tasks. So the fix is to give the tip a click listener that shows that dialog through supportFragmentManager, tagged with its class name. Most listeners here are named classes that take the activity, probably to avoid leaking it. A plain lambda is fine in this case because the listener only lives as long as the view.

Showing the dialog again on repeated fast taps is possible. I'm leaving that alone for now. It is worth checking whether the dialog itself guards against being added twice. A test should confirm that tapping the tip makes a fragment with that tag appear.